Two switches on the settings screen end up in the wrong state. When I turn off the switch that shows the warning dialog and then back out of the dialog, the switch comes back on, but the options that depend on it stay greyed out. When I turn on the check of callers against contacts (Q01) without contacts permission, or on a OnePlus device where it is refused, the switch stays on and the setting is saved as on. Both should show and store the state that actually applies.

The negative button of the warning dialog goes through recheckPreference, which only calls setChecked(true) on the switch. Turning that switch off probably disables A06, A03 and A04 elsewhere, and nothing undoes that, so the screen ends up inconsistent. I'll fetch the three from the preference's PreferenceManager. A06 and A03 get enabled again. A04 depends on A03, so it gets enabled only when the A03 switch is checked, not forced on. I still need to check that the code which disables them matches this.

For Q01, the click handler returns false on OnePlus, or on Marshmallow and later when PermissionUtils.requestContactsPermission says permission is missing. But by the time the handler runs, the switch has already toggled itself and saved the new value, and returning false does not undo that. So in both branches I'll call setChecked(false) on the Q01 switch before returning. That resets the view and the stored preference together. Probably the user has to turn the switch on again after granting permission, which is acceptable. On older releases, or when the switch is being turned off, nothing changes. The test should click Q01 with no contacts permission, then assert that the switch is unchecked and that the default shared preferences hold false for Q01.